DirectiveSet, which holds the directives of one recognizer result, does not work today. Its copy constructor and its five-argument constructor ignore their arguments, so every set comes out empty: no session, no directives, default flags. findDirective always returns nothing, even when a matching directive is present. Code that runs recognizer results through the intention executor therefore sees no directives and cannot look one up by namespace and name. A set should keep what it is built with, a copy should really copy it, and lookup should find the first directive that matches.

Right now both constructors of DirectiveSet have empty bodies, so the session, directives, resultSourceType, directiveType and dialogFinished fields stay at their defaults. findDirective returns Optional.empty() unconditionally. The five-argument constructor takes only Object parameters, so nothing tells a caller what order the values go in. Callers will need a look. From the fields I am going to read it as Session, a collection of HeaderPayload, the result source type, the directive type, and the dialog-finished flag. Taking a Collection<HeaderPayload> instead of a Deque lets callers pass a List, for example from VoiceKitMessage.getDirectives().

Since directives are executed in order and probably popped off the deque, the copy constructor should give the copy its own ArrayDeque with the same elements. If both sets shared one queue, running one would drain the other. The session and contexts are copied by reference, and that seems fine. The constructor does the same thing: it wraps the incoming collection in a fresh ArrayDeque, and a null collection stays null rather than becoming an empty deque.

findDirective returns the first match in queue order. A directive matches when its header namespace equals the first argument and its header name equals the second. It skips null payloads and null headers and uses Objects.equals so null strings don't throw. A null deque gives empty. The related helpers in BaseUtils, RecognizeContext and VoiceContext take name before namespace, which is the opposite order, so callers must be checked for that. Tests should cover several things. The constructor stores every value. A copy is independent: polling the copy leaves the original unchanged. A null collection stays null. findDirective returns the first of two matches, returns empty when nothing matches, and does not fail on null entries.